The data cache base class does not build: its request chain calls RxJava with unclear single-letter names instead of the real scheduler and subscribe methods, and its cache-key and stored-value types don't line up with how subclasses and the preference store use them. It should compile and keep loading on a worker thread and delivering results on the main thread.

Right now `request()` chains `loadData()` through `.C(WorkerSchedulers.worker())`, `.t(AndroidSchedulers.a())` and `.y { value, error -> onLoaded(value, error) }`. These names are unclear and don't match the RxJava `Single` API. Judging by their arguments, they mean subscribe-on-worker, observe-on-main-thread and subscribe with a (value, error) callback. I'll write them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The threading stays the same, and `onLoaded` still gets both the value and the error. Other bridges in the project need the same kind of cleanup, so I'm keeping the fix consistent with them.

The key is an abstract `val cacheKey`. Subclasses probably implement it as a `getCacheKey()` function, so I'll declare it as an abstract function and call it in `initDataCache()`.

`dataCache` becomes `DataCache<T?>`, because a preference may hold nothing yet. I still need to check that the `PreferenceValue<T>` built in `initDataCache()` is assignable to that type. I also need to check that readers of `dataCache` handle null.

A test should confirm that `request()` runs `loadData` on the worker scheduler and calls `onLoaded` on the main thread, including on error.